The game-over tests currently reach game over by forcing the player's state: they lower the life counter and set the dying flag directly, because the maps used to have no hazard. Now the first level has a pit and the plain map has a chasm. Game over should come from real play, losing every life by falling. That way the tests exercise the game's real hit, respawn and death handling, not a shortcut.

LevelEndGiveUpTest reaches game over with loseLastLife. It sets Character.maxLives and Character.lives and flips the player's dying field, on the stated premise that the shipped maps hold no hazard. That premise no longer holds, so I want a shared harness helper that walks the player into the hazard over and over until state 15. The loop handles three situations. In state -2 it waits for dialogY to reach 139 and presses 5 to close the hint. In state 11 it holds a direction until play stops. In any other state it waits for 11, -2 or 15. The loop is capped at 40 iterations and ends with expectState(15).

The direction depends on the map: a mapWidth2 of 44*16 means the plain map, where the chasm is to the left; otherwise the pit is to the right. On the first level a moving train bridges the pit, so before walking I wait until the actors list is shorter than targetCount, meaning the lead car has gone. Level 21 skips that wait. I also tidy closeHints so its loop condition uses the result of waitFor and stops once waitFor returns false, instead of ignoring a failed wait. The tally test must then read lives2 and coinsCollected after the game over, not assume the values it set, because a new round clears the coins. The assertions should pin the bonuses and the final score to those counts.